Excel export breaks on large result sets. Once a sheet holds more body cells than an .xlsx file allows cell styles (64,000), the export no longer produces every cell intact. Exports of that size must keep every cell with its borders, font and number formatting: comma-grouped integers, two-decimal doubles, and text left as text.

Right now the header loop in ExportUtil builds a fresh CellStyle for every header column. The body loop does the same for every single data cell, setting the font and four thin borders each time, and the number formatting path probably adds more styles on top. The style count therefore grows with rows times columns. An .xlsx holds at most 64,000 styles, so a sheet of 6,500 rows by 10 columns (65,000 body cells) goes past the limit, and the export probably fails partway. The styles are identical across cells, so the fix is to create each one once per sheet: a header style, a plain bordered body style, and integer and double variants. The variants clone the body style and set the "#,##0" and "#,##0.00" built-in formats. Each cell then only references one of these. I'd rather share styles this way than keep a cache keyed by attributes, because there are only a few fixed combinations.

The test should write 6,500 ten-column rows and check that the last one still has 10 cells, with its final value 64999 formatted "#,##0". It should also check a row of unusual values: 12345678901 stays an integer even though it exceeds int range, "1-2.5" stays a string, -5.5 gets "#,##0.00", and the last column, "done", stays text.